In the trade history screen, the long-press handler names its third argument `orderStatus` and its comment talks about order status, but the value behaves like the row's list position. This misleads anyone reading the delete rule. The name and comment should say what the value really is.

Right now `onLongClick` takes `(View, Order, int orderStatus)`. It offers the "delete" entry, setting `select` and adding a `LongClickData` item, only when that int is above -1 and the environment type is not 0. The comment repeats this as "a status above -1". The value that arrives is most likely the adapter position, and -1 is probably the usual "no position" sentinel, not an order status. I still need to check the adapter that calls this listener to confirm it passes the position. If it does, the present name suggests the order's state controls deletion, which it does not.

I am only renaming the parameter to `position` and rewording the comment. The `> -1` check and the environment-type check stay exactly as they are, so behaviour does not change. I am not adding a real status check, because that would change which orders can be deleted and is outside this task. Java does not require an override's parameter names to match the interface, so nothing else needs to change. A test should confirm that delete is still offered for a position of 0 or more in a non-zero environment, and is not offered for -1.